The live list screen's code can't be read or maintained against the public APIs of the libraries it uses. The refresh layout, its listener parameter type, the RxJava scheduling chain and the disposable bookkeeping are all reached through short names like p(), N(), V(), i0, H5, Z3 and j_2. It also imports the refresh layout from the older com.scwang.smartrefresh.layout package and the border decoration from a local package. The wanted outcome is the same screen written against the libraries' named public APIs. Pull-to-refresh, load-more, the end-of-list state and main-thread delivery must behave exactly as they do now.

LiveListActivity fetches a token, then loads a page of lives and feeds the result into a SmartRefreshLayout. When a load finishes, the page number and the list size against totalCount decide which indicator to stop. On page 1 it stops the refresh, then either marks that no more data exists or resets that mark. On later pages it either marks no more data or just finishes the load-more. On error it stops both the refresh and the load-more. All of this runs through calls whose meaning is unclear from the names. The listener methods take a parameter of type j_2, and subscriptions are registered through compositeDisposable.b.

The underlying need is that these calls should line up with the public API of the refresh library in its com.scwang.smart.refresh.layout package and of RxJava 2. The sibling screens are moving the same way. StoreLiveListActivity, MyLiveListFragment and PraiseAndShareFragment import SmartRefreshLayout and RefreshLayout from the new package. They use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). StoreLiveListActivity and MyLiveListFragment take BorderItemDecoration from com.yanzhenjie.recyclerview.widget. I want this activity consistent with them rather than keeping a local decoration class or a private adapter layer over the unclear names.

The mapping has to keep each call's role. I read it from how the calls are used. In onError, p() and N() stop both indicators, so they become finishRefresh and finishLoadMore. V() is used when the list reaches the total, so it becomes finishLoadMoreWithNoMoreData. n() is used on page 1 when more remains, so it becomes resetNoMoreData. i0 and e0 register the two listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The parameter of onRefresh and onLoadMore becomes RefreshLayout so the method references still fit the listener interfaces. compositeDisposable.b becomes add. H5(Schedulers.e()) and Z3(AndroidSchedulers.c()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The MyLiveListFragment comment describes that chain as background work with delivery on the main thread.

The edge cases are in the completion logic, which must stay the same. The comment's example has totalCount 25: pages 1, 2 and 3 bring the list to 10, 20 and 25 items. Only the third page satisfies liveList.size() >= totalCount and gets the no-more-data state. A refresh after that resets page to 1 and totalCount to 0. Because page is 1, resetNoMoreData has to run when the list is short of the total, so load-more works again. onLoadMore increments page before fetchToken, and loadLives reads the next page number. Neither the order nor the conditions change.

Some things still need a look. The BorderItemDecoration in the yanzhenjie widget package needs checking, to confirm its constructor matches how this screen builds it. The layout XML probably still names the old SmartRefreshLayout class and would need the new package too. The Gradle dependencies have to provide the new refresh artifact and RxAndroid. Further files that use the old names need the same treatment.

A test should pin the indicator state transitions. It should take a page-1 response below the total, a page-1 response at the total, a later page reaching the total, a later page below it, and an error. Each should stop the expected indicators, and a refresh after no-more-data should allow load-more again. It should also check that results are delivered on the main thread and that subscriptions are added to compositeDisposable so they are cleared with the screen.